The app graph hands out a bare OkHttpClient, but the crash upload task and the new notices/update feature expect the app's own HTTP client wrapper. The network client is also only reachable through a lazy getter, which the Java app class cannot read as a plain field. Episode caching needs the active profile through the profile manager. The graph should expose all three the way their callers use them.

Right now AppComponent types httpClient as OkHttpClient, taken straight from GraphFactory.httpClient(). The crash upload task casts the client to HttpClient, so the wrapper has to be what the graph holds. GraphFactory is changing to return HttpClient(OkHttpClient.Builder()), so here I only change the field's type and drop the okhttp import. The field stays @JvmField, so Java callers keep direct field access. NoticeManager takes an HttpClient, and it should probably come from this same field.

networkClient is currently `by lazy`. FenreVelApp reads it from Java, and I want it as a field there, so I make it an eager @JvmField. The cost is that NetworkClient(this) now runs during AppComponent construction. Whatever NetworkClient reads from the graph in its constructor has to be initialised before it, and httpClient is declared above it, so that should hold. I still need to check NetworkClient's constructor for anything declared later. EpisodeCache now wants an ActiveProfileManager, so I add a profileStore getter over profiles, next to the existing aliases. A test should check three things: getDataGraph builds without error, httpClient is an HttpClient, and profileStore returns the same instance as profiles.